When a dictionary download or its unzip step fails, the download page always marks that dictionary as "paused", whatever is really on disk. A failed upgrade of an installed dictionary then looks like a half-finished download. A failed first download with nothing kept looks resumable. The row should show the same state the page would show if it were closed and reopened at that moment. This file must also build against the renamed shared helpers: network checks, the storage path lookup, the download permission check, error reporting and the paths class.

In the broadcast receiver, the "download finished" handler and the "unzip finished" handler both have an else branch for the unsuccessful case. In both, the code clears the progress bar for that type and hard-codes `STATE_PAUSED` before calling `refreshStateByType`. The comment on the download branch says "failed or paused", so one state was meant to cover every way a task can stop early. Nothing in that branch looks at what the failed attempt left behind.

That shortcut causes the wrong labels. If the user was upgrading a dictionary they already had, the old dictionary file is still there, so the row should fall back to upgradable. If a fresh download failed and nothing was kept, "paused" offers a resume that cannot happen. The state only becomes right when the page is reopened, because the page picks its state again from the disk on opening. So the receiver and the opening logic disagree.

My fix is to work the state out from the disk in both failure branches. If `DictDownloader.dictFileExists(type)` is true, the row becomes `STATE_UPGRADABLE`. Otherwise, if `DictDownloader.isComplete(this, type)` is true, it becomes `STATE_PAUSED`. Otherwise it becomes `STATE_NOT_DOWNLOADED`. I still need to check how the opening code picks its state, so the two use the same checks in the same order. I also need to confirm what `isComplete` actually reports, since the name is unclear; here I treat it as the sign that a resumable download is on record. I could move the check into one shared helper used by both branches and the opening code. For now I keep it inline in the two branches so the change stays small, and a helper can come later. Keeping `STATE_PAUSED` and letting the next screen open fix the label is not good enough, because the user acts on the wrong row in the meantime.

There are edge cases. A failed upgrade must show upgradable even if a partial download is also recorded, so the file-exists check has to come first. If a user pauses on purpose and that also arrives as this failed broadcast, the new logic should still give paused through the `isComplete` branch. That needs a look, because the comment now speaks only of failure. The unzip branch leaves its progress clearing as it is, still after the state is chosen, so nothing stale stays on screen.

The rest of the file has to follow the renamed shared APIs. `AppPaths` moves to `com.kk.dict.common`. `NetworkUtil.isMobileNetwork` becomes `isMobileConnected` and `isNetworkConnected` becomes `isNetworkAvailable` in `startDownload`, `startUpgrade` and `resumeDownload`. The permission check moves from `DownloadUtil.canDownload` to `DictUtil.canDownload`. `getStoragePath` becomes `NewWordRecordProvider.getStorageDir`. The delete dialog's negative listener becomes `DownloadDialogCloseListener`, and the default case calls `ErrorReporter.report()`. These are renames with no new behaviour. I should still check whether `DownloadUtil` is used anywhere else in this file before touching its import.

Tests should send a failed-download broadcast and a failed-unzip broadcast for a type in three setups: the dictionary file present, only a partial download recorded, and nothing at all. They should check that the row shows upgradable, paused and not downloaded in those cases, and that progress is cleared each time. A last check should confirm that, for each setup, reopening the page lands on the same state.